The auth client no longer matches the renamed response types. The login, WeChat-registration and token-refresh calls still declare the old token model as their response body. They need to return the renamed auth value object so the network layer compiles and keeps parsing OAuth token responses.

Right now AuthService imports app.vo.AuthToken and wraps it in SingleResponse for login, registerWechat and refreshToken. All three post to the same /pd-auth-biz/oauth/token endpoint. Across the project the value objects are being renamed with a VO suffix, as in PostInformVO, BoardVO and UserProfileVO, so the auth token model becomes app.vo.AuthVO. The interface has to follow that rename, or it points at a type that probably no longer exists. I'm only swapping the import and the three generic parameters. The query parameters and paths stay exactly as they are. I'm not adding a type alias or keeping the old name, because the rest of the services are moving outright.

Callers need a look too. ApiClient's refresh path reads the response body, and it now passes "refresh_token" as the second argument. Its field access, such as the token fields, has to match whatever AuthVO exposes. TokenGrantLambda now calls RemoteApi.registerWechat, so that wrapper probably also has to return AuthVO. A test should check that a token JSON response deserializes into SingleResponse<AuthVO> for all three calls.